Across the trade activities, the name ensureContentView is used for unrelated jobs: keyboard setup, bank loading, reading the code field, and supplying a touch listener. The name says nothing about what each one does, so readers are misled. In BondToStockActivity, the keyboard setup should carry a name that says what it does, and the keyboard calls should match the naming used elsewhere.

In BondToStockActivity, onCreate sets the layout, calls bindViews and setupContextMenu, then calls a private ensureContentView. That method does nothing with the content view. It finds the ScrollView sv, builds a StockKeyboard, and attaches the scroll view plus bondCodeEdit and amountEdit through setScrollView and addEditText. Other activities use the same name for bank loading and code lookup, so the name tells a reader nothing. I'll call it initKeyboard. That is what it does, and it stays private with a single caller, so nothing outside the class breaks.

The StockKeyboard calls are moving to bindScrollView and bindEditText. MarketBuyStockActivity already uses bindEditText, so I'll use those names here too and check that StockKeyboard still provides both. The call order stays the same: views are bound before the keyboard refers to the edit fields. There is no new logic to test. Building the project and opening the screen should confirm that both fields still bring up the keyboard and scroll correctly.